The account menu only offers "log out", which ends the session on this device. Users who want to sign out everywhere, for example after losing a phone, have no way to do it from here. When a logout request fails, the screen also stays silent, so the user doesn't know whether they are still signed in. The menu should offer a second option that logs out of all sessions, labelled with the "general_logout_all_sessions" text. When either kind of logout fails, the screen should show the failure as a warning so the user can react.

The account menu composable renders a Scaffold with the bottom bar and, inside ResourceContent, a column with the username, one entry button per permitted section, and a single logout button. That button calls viewModel.logout(false, logoutText). Nothing on the screen observes the outcome of a logout. The view model exposes viewModel.logoutLiveData, but the menu never reads it, so a failed logout produces no feedback. The Scaffold is also created without a ScaffoldState, which leaves no snackbar host reachable from outside its content.

The all-sessions option is a second button next to the existing one. It calls the same viewModel.logout, passing true and the text for "general_logout_all_sessions", so the view model decides what "all" means. For the warning, I remember a ScaffoldState and pass it to the Scaffold. I observe logoutLiveData with the compose livedata observeAsState, starting from Resource.empty(). The project's own Resource.observeAsState helper is what reads viewLiveData, but for logout I want a plain state value I can key an effect on. logoutLiveData is probably declared as a broader type, so I cast it to LiveData<Resource<Boolean>> with an unchecked suppression. I should check its real declared type to make sure the cast holds. A LaunchedEffect keyed on the logout resource hands it, the context and the scaffold state to the existing LogoutWarningDisplay and calls show(). I reuse that helper instead of writing snackbar logic inline so this screen and any others that use it warn the same way.

Edge cases: the initial empty resource and any loading or success states must not show a warning. That depends on LogoutWarningDisplay ignoring them, which I need to confirm. Keying on the resource means a new failure value triggers the effect again. A test should check that both buttons call logout with the right flag and label, and that a failed logoutLiveData value produces a snackbar while empty and success values do not.